The commodity list misbehaves in two cases. When a first-page load comes back with no goods (a count of "0" or no count), the old items stay on screen and paging can continue as if more existed. When a request fails, retrying "load more" appears to skip a page. An empty first page should show an empty list and stop paging, and a failed load should not lose a page.

Today onSuccess treats a "0" or null total_count by storing the server message in toast and nothing more. The list and hasMore stay as they were. After a refresh or new query that returns nothing on page 1, the adapter keeps the previous results, and onFinish still reports the stale hasMore to onLoadFinish. The page counter is probably advanced before the request is sent. If so, a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed. onFinish runs after both success and failure, so it is the one place that can tell them apart.

My plan is to record success in a field on the anonymous handler. In onSuccess, an empty result on page 1 hands the adapter an empty ArrayList, guarded because the adapter may still be null on first load, and sets hasMore to false. Empty results on later pages keep the current behavior. I am not routing this through setAdapter with a zero count, because how setAdapter handles that still needs a look. In onFinish, if the request did not succeed and page is above 1, I step page back. Page 1 is never decremented. The flag is set before parseInt runs, so a malformed count does not roll the page back.

Tests should cover four cases: an empty page 1 clears the list and reports hasMore false; an empty later page leaves the list alone; a failed load-more requests the same page again; a failed page-1 load leaves page at 1.